The feed requests in MenuActivity and the video activities pass a bare 0 as the HTTP method to Volley's StringRequest and rely on a comment to explain it. The method should be named explicitly in the code, so readers don't have to remember what 0 means and can't change it by mistake.

In MenuActivity the feed request is built as a StringRequest with a literal 0 for the method, with a comment above it saying 0 means GET. The value is right, but the meaning lives only in the comment. OdiaVideoActivity has the same pattern twice, once for the fixed feed URL and once for the URL built from R.string.path, and the second call has no comment explaining the 0. I'll use Volley's own Request.Method.GET constant, which needs an import of com.android.volley.Request. I could add a local constant, but that would just duplicate what Volley already provides.

The constant has the value 0, so nothing changes at runtime. The URL, the random n parameter and the listeners stay the same. Once the constant says what it means, the comment can go. Other files probably contain more StringRequest(0, ...) calls and still need a search. There's nothing new to test. A simple check that each feed request still reports GET as its method would be enough.